The SNMP type handling compares type bytes against bare numeric literals such as 2, 4, 6, 64, 65, 66, 67, 68 and 71. This happens in LeafSyntax's constructor, its range parsing and createVariable, and in the syntax table, the PDU decoder and SnmpNull. The reader has to remember which number means Gauge and which means TimeTicks, and comments are needed just to explain the numbers. I want every one of these places to refer to the SNMP type codes by name through the library's SnmpAPI constants. Behaviour must stay exactly the same, so that the code is easier to read and a wrong code is easier to spot.

Right now LeafSyntax decides everything from the raw type byte. The constructor sets size to 4 when type is 64. For 65, 66 and 67 it sets MIN to 0 and MAX to 0xFFFFFFFFL, and for 71 it sets MIN to 0 and MAX to Long.MAX_VALUE. Range parsing copies MIN and then MAX into size when the type is 4, 68 or 64. createVariable picks SnmpString, SnmpIpAddress, SnmpOpaque, SnmpOID, SnmpInt, SnmpTimeticks, SnmpCounter and so on by comparing against 4, 64, 68, 6, 2, 67, 65 and 66. None of this is wrong, but every branch depends on the reader knowing the ASN.1/SNMP tag numbers. The comments exist only to translate them ("64 is a fixed 4-byte address").

SnmpAPI already uses names like INTEGER, STRING, OBJID, NULLOBJ, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE and UINTEGER32. That makes them the obvious vocabulary. I'll replace each literal with the matching constant and reword the comments to use the names instead of numbers. I'd rather not add a private enum or a local set of constants in LeafSyntax. That would create a second source of truth next to SnmpAPI, and the type field is a plain byte passed in by MibModule and compared against bytes from the wire. The constants have to be usable as case labels in the SnmpPDU switch, so they need to be compile-time byte constants. I should confirm that in SnmpAPI.

The mapping has to be exact, or this "cosmetic" change alters behaviour. Before swapping anything I'll check the value of each SnmpAPI constant against the literal it replaces: INTEGER 2, STRING 4, NULLOBJ 5, OBJID 6, IPADDRESS 64 (0x40), COUNTER 65, GAUGE 66, TIMETICKS 67 (0x43), OPAQUE 68, UINTEGER32 71, and TRP_REQ_MSG 0xa4 for the trap command in SnmpPDU. UINTEGER32 is the one I'm least sure about. The old code has no comment naming 71, so I need to confirm the constant really is 71 and not some other unsigned type code.

A few edge cases come along unchanged. createVariable still returns null for any type it doesn't list. NULL is still not handled there. In range parsing, size is still overwritten by MAX for STRING, OPAQUE and IPADDRESS when MAX is present. SnmpNull's toTagString still yields "nullNULL" for an unknown Type, and its encode still always writes the NULLOBJ tag whatever Type holds. I'm not fixing any of these here. The aim is a pure rename. Mixing in behaviour changes would make the review harder.

The same substitution goes through every file that spells out these codes. MibModule.initSyntaxes builds the syntax table with (byte) casts. The aliases keep sharing their base codes: NetworkAddress and IpAddress both use IPADDRESS, ObjectName uses OBJID, and DisplayString and PhysAddress use STRING. The SnmpPDU decoder checks headers and switches on varbind tags. SnmpNull sets its default Type and maps tags to names. Other files that do the same thing probably need a search for stray literals as well. In the PDU switch, the compiler will reject duplicate case labels, which gives a small check that no two constants collide there.

Tests should pin down that behaviour is identical. A LeafSyntax built with each SnmpAPI code should have the same MIN, MAX and size as before: 4 for IpAddress, 0 to 0xFFFFFFFF for Counter, Gauge and TimeTicks, and 0 to Long.MAX_VALUE for UINTEGER32. createVariable should return the same SnmpVar subclass for each type. It should still return null for an unlisted type, and "abc" for INTEGER should still raise SnmpException. Decoding a captured get-response and a trap PDU should give the same fields as before. SnmpNull's toTagString should still produce the same strings.